The semblance calculation no longer fits the application's current grid, database and table interfaces. It still reaches the database through an older context class and reads the grid through accessors that the rest of the code has dropped, so it will not build or run next to the updated callers. Please bring the calculation in line with the shared API the other components now use. It must still grid the gathered samples by inverse-distance weighting and subtract the mean, so semblance results stay correct and use the same grid as the other grid tools.

Today the calculation gets its database from AppContext3 and its grid from AppContext.getInstance().getGridConfig(). It walks the grid from minRow()/minCol() to maxRow()/maxCol() and takes node positions from valueAt and sigmaAt. It writes into the array from getGrid(), offset by mRow/mCol, and divides the weighted sum by width() * height() to get the mean. It queries with ColumnKeys.queryOption and builds the output panel with setTitle and appendRow. Other components, such as the grid exporter and the compute panel, already use a different set of calls. These are AppContext.getInstance().getGrid(), getValues(), getRowCount()/getColumnCount(), getX/getY, findRecord with ColumnKeys.DEFAULT, and the compute panel reads flowFlag as a boolean. This class is probably one of the last still calling the old names, so it needs to move too.

The new grid model is zero-based and exposes counts rather than bounds. I will run rows from 0 to getRowCount() - 1 and columns from 0 to getColumnCount() - 1. I will set mRow and mCol to 0 and keep the grd[row - mRow][col - mCol] indexing unchanged. That keeps the loop bodies and the catch and skip handling as they are and limits the change to the edges. I could rewrite the loops with < and drop the offsets, but keeping <= count - 1 means the same number of iterations with less churn in code that has to keep honouring skipFlag. Node coordinates now come from getX(row, col) and getY(row, col), the same way the compute panel reads them. The weights depend on position, so that is the meaning the weighting needs. The mean becomes wS divided by getRowCount() * getColumnCount(). Multiplication is commutative, so the order of the factors does not matter.

For the database, getSession() now calls AppContext.instance().getDatabase() and declares throws Exception, since the new accessor probably throws. Callers of getSession() inside this class already sit in try blocks, but any outside caller needs a check. The query switches to findRecord with ColumnKeys.DEFAULT. The panel uses setName and addRow, and buildSemblanceGrid fetches the grid through getGrid().

There are edge cases to watch. With an empty grid the counts are zero, so both loops skip cleanly. But the mean divides by zero and gives NaN, or infinity if wS is nonzero. The subtraction loop never runs in that case, so no element is touched. If skipFlag is raised mid-pass, the early return and the while-condition guard still work. I also need to confirm that getValues() returns the live backing array and not a copy, or the mean subtraction would be lost.

A test should build a small grid with known X/Y node positions and a gather of a few points. It should check that each node gets the inverse-distance weighted value minus the grid mean, and that the result has zero mean. It should also check that every cell, including row 0, column 0 and the last row and column, is written. A second case should set skipFlag and confirm the method returns early without throwing.